The call screen's central panel needs to show the person who is speaking (name, company or position, photo or video, activity status, and an indicator for connecting, speaking or muted), and a call that is on hold (a caption and a collage of the members' photos). Today the call module's data binding registry only knows the speaking screen, its menu and the audio device selection, so the layouts for these two panel contents cannot get their bindings. Please wire them in so the central panel can show who is talking and that a call is on hold.

The mapper today resolves six layouts: the menu option with a left icon, the round menu option, the menu view, the speaking fragment, and the two audio device selection layouts. Each gets an int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP sized for six, a branch that checks the "layout/..._0" tag and builds the matching BindingImpl, and a reverse entry in InnerLayoutIdLookup. InnerBrLookup knows four variable names: _all, Presenter, ViewModel and viewModel. If the new central member and on-hold layouts are inflated through data binding, the lookup returns nothing for them, so no binding is produced and nothing gets bound.

I'm adding two layouts, videocall_central_member_view and videocall_on_hold_view. They get constants 7 and 8, and both lookup tables grow to eight entries. The on-hold binding is built from a single root view. Its class expects a MemberInfoContainer at the root, plus a photo collage, a title text view, a CallOnHoldDrawContainer and a member info layout. So it belongs in the single-view getDataBinder, next to the audio device selection content. The central member view I'll resolve in the View[] overload, alongside videocall_menu_view. That overload is the one that builds bindings from several root views, so that layout probably has a merge root. I still need to check the layout file to confirm this. If the root turns out to be a regular view, the single-view path would return null for it.

The on-hold binding also introduces a new variable. Its setVariable accepts BR.style, which carries a MemberStyle that sets the title's size, as well as BR.viewModel for CallOnHoldVM. So "style" goes into InnerBrLookup, and that table grows from four to five entries. Otherwise convertBrIdToString would not know the name. The capacities I'm bumping are only initial sizes, but I'll keep them matching the real counts, as the existing tables do.

I'm following the existing per-layout pattern rather than setting the panel's views by hand. The view models are built for expression binding. MemberVM gains derived flags such as isDescriptionVisible, isVideoEnabled and isStatusVisible, plus a click listener. CallOnHoldVM carries a title and a list of PhotoData. Binding them declaratively keeps the panel code free of visibility bookkeeping. It also keeps the mapper the single place where layouts turn into bindings, which is where other parts of the code will look.

For edge cases, a tag that doesn't match still has to throw IllegalArgumentException naming the layout, the same as the other branches. The new ids must not collide with the existing 1 to 6. The header comment should now say the mapper covers the central panel's member and call on hold as well. Beyond this file, the BindingImpl classes, the base binding classes with their fields, the BR constants and the layouts themselves all have to exist. The central panel view also needs to inflate these layouts and set the style and viewModel variables.

The instrumented test should drive a real outgoing call through WebRtcClient. It should feed room members and a trackAdded message, then check the view with id videocall_central_member_panel. Before any speakers message, Petr Sidorov should not be among its visible texts. After a speakers message that puts him on stage, his name should appear. The test should also cover the on-hold state showing its caption. That checks that both layouts inflate through the mapper and that the bound values actually reach the views.